The high-trust authentication executor reads the re-authentication result through an unclear, opaquely named helper imported from `h50`, not through a standard coroutines call. It should read that first result in an idiomatic, readable way, with no change in behaviour.

Inside `MAHighTrustAuthenticationExecutorImpl`, when the user is not already at high trust, the code calls `loginNavigator.requestReAuthentication()` and then calls `.v()` on the result, imported from `h50.v`. What that extension does is unclear from its name. Since `requestReAuthentication` probably returns a Flow, the intent is plainly to suspend until the first emitted `LoginResult` arrives. I'll swap it for kotlinx's `first()`, which says exactly that and removes the dependency on the cryptic import. Anything other than `SUCCESS` still leads to `onHighTrustError`.

One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting. I still need to check whether `v()` behaved the same way or returned null, and whether the navigator's flow can ever complete empty. A test should fake the navigator so it emits `SUCCESS` and then `FAILED`, and check that only `onHighTrust` is invoked, since just the first emission is read.